The shift template model, and other request and response models near it, tag their fields with an unclear annotation, b_2 from gf. Its link to Gson's field naming is hard to see. The JSON field names should be declared in the standard, readable way, so maintainers can trust serialization without chasing an opaque type.

ShiftTemplatesWithIds is a @Keep, @Parcelize data class. Each of its fields, id, name, type, msaEnabled, shiftIds and isDeleted, carries @b_2 with a JSON key equal to the property name. The same annotation sits on Shift, ShiftTemplate, ShiftTemplateResponseItem, SelsaTia and the biometric request classes. Nobody reading these models can tell what b_2 does without opening it. My plan is to use Gson's SerializedName directly. The key strings stay exactly as they are, and so do the types, the nullability and the defaults such as isDeleted = false. Only the import and the annotation name change. The Java classes in app.biometric2 use the same kind of unclear helpers: r_2 stands for Intrinsics and k_2 for DefaultConstructorMarker. I'll swap those in the same pass so the set stays consistent.

I still need to check that b_2 behaves like SerializedName with no alternate names and that nothing else imports it. Otherwise removing it could leave a different Gson setup reading these classes. A round-trip test on ShiftTemplatesWithIds should confirm that a payload with every field, and one missing isDeleted, still deserializes to the same values.